In WSClientDriverAdapter, the timeline and timer callback parameters carry meaningless names like arg0. That makes the reconnect logic harder to read and out of step with the other driver adapters. The handlers should use descriptive names and otherwise behave exactly as they do today.

handleTimelineEvent and handleTimerEvent in WSClientDriverAdapter take parameters named arg0. Each handler checks whether the event is tlKeepAlive or tDebounceConnect, whether no disconnect was requested, and whether the client is null or not open. If all of that holds, it calls doConnect. The sibling TCP adapter already names these parameters timeline and timer. I'm also tidying the redundant Object casts there in the same pass, so the adapters end up reading the same way.

This is purely a rename to timeline and timer. The equals comparisons, the disconnectRequested guard, the client.isOpen checks and the doConnect calls all stay as they are. Because it is a rename of local parameter names, callers and the listener interfaces are unaffected. No behaviour changes, so existing keepalive and debounce reconnect tests should keep passing. They need no new assertions beyond confirming that reconnect still fires only when the client is closed and no disconnect was requested.